The chapter-end ad in the reader breaks when its view is detached, for example when it is scrolled off-screen and recycled, because the ad is torn down. Its countdown can also run past zero without ever switching to the skip text. The ad should survive detaching, and the skip option should always appear once the countdown is done.

Right now the attach-state listener's onViewDetachedFromWindow clears isAttachedToWindow and then calls destroy(). A detach does not mean the ad line is finished. The view can come back on re-attach, and by then the ad has already been destroyed. I'll keep the flag update and drop the destroy() call. Teardown should then happen only through whatever explicit destroy path the owner calls. I still need to check that such a path exists, so the ad is not leaked.

showLabel() decrements mSeconds before it draws, and it only switches to the skip text when the value is exactly 0. If the method runs again after that, or mSeconds starts at 0 or lower, the value drops below zero. The view then never becomes clickable and never shows read_skip_next, and unSubscribe() may never run. Changing the check to <= 0 fixes all of these cases, and I'll update the comment to match. Tests should cover two things: a starting value of 0 or below still shows skip and disposes the interval, and a detach followed by a re-attach keeps the ad working.